The inbox bridge's get(id) method no longer compiles. Its local variable is declared as SdkFacade.Notification, but AnalyticsKt.findConfig now returns the SDK's inbox message type. The bridge has to build again so that web content can still fetch a single inbox message as JSON by id.

Right now InboxCompatBridge.get calls AnalyticsKt.findConfig(id) and stores the result in a SdkFacade.Notification. findConfig has been rewritten to read from SdkFacade.instance.inbox and now returns InboxMessage. The declared type therefore no longer matches, and the bridge fails to compile. The smallest fix is to import app.engine.internal.core.inbox.InboxMessage and retype the local to it. I could cast the result or declare it as Object, but that would hide the real type and still leave JsonUtils.toJson to handle it.

I am keeping the method's behaviour as it is. findConfig returns null when the SDK is not ready or the id is unknown, and the null check then gives back null instead of JSON. The method calls findConfig twice, and I am leaving that alone. I still need to confirm that JsonUtils.toJson accepts an InboxMessage. A test should check both cases: an existing id returns that message's JSON, and an unknown id or an SDK that is not ready returns null.